The payment info screen can crash on a type 1 response when the result or its item list is missing. Work the presenter has started can also keep running after it is detached. A missing list should show the empty state instead of crashing, and detaching should stop all of the presenter's work.

Today the detach path sets `view` to null and disposes `disposables`, but it leaves the coroutine `job` running. The presenter implements `CoroutineScope`, so any coroutine launched in it probably outlives the screen. That code can't reach the view after detach, because it calls through `view?`, but it still does work nobody needs. Calling `job.cancel()` next to `disposables.dispose()` makes teardown handle coroutines the same way it handles Rx subscriptions. One thing still needs a look: whether `coroutineContext` rebuilds `job` when the presenter is attached again, since a cancelled job cannot launch anything new.

In the type 1 branch, `it.result?.items?.isNotEmpty()!!` throws a NullPointerException whenever `result` or `items` is null. Comparing the expression with `true` turns a missing list into the empty state, which is the same outcome as an empty list. Tests should check that a null result and a null items list both call `showEmptyState`, that a non-empty list calls `showPaymentInfo`, and that detaching cancels the job.